The article detail screen builds its page as an HTML string (title, read count, body content) and shows it in a WebView, but Chinese text can come out garbled, and content with characters like '%' or '#' may break. It should render reliably and exactly as written.

Right now ArticleDetailActivity formats the article into strTemp and hands it to mWebViewArticleDetail.loadData with the charset tucked into the MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as URL data. So a stray '%' or '#' in user content can cut off or corrupt the page, and some WebView versions ignore the charset hint for non-ASCII text. I am switching to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8". That passes the raw string through untouched. Base64-encoding the string for loadData would also work, but it is more code for the same result. With a null base URL, any relative resource paths in the template may not resolve. I still need to check that paramUrl and the detail picture are absolute.

The test has to follow the change. The Robolectric shadow records loadDataWithBaseURL calls separately from loadData, so it should wait on and read getLastLoadDataWithBaseURL instead. It keeps pinning down the Chinese title div, the "阅读量：37" count, and the paragraph body, which shows that the non-ASCII text arrives intact.